Pinching a text sticker does not resize it correctly. The size a pinch produces should be based on the text's size when the two-finger gesture began, so spreading the fingers to twice their distance doubles the text. The views that move items should also be able to place a text sticker by its centre, as they can other items. Text should keep its current dp-based sizing.

TextSticker.scale(factor) sets the text size to baseScaleX times factor. The shared startDrag in OverlayItem, which handleTouch calls when the second finger goes down, records scaleX and scaleY as the base. For text the real size is textSize, not scaleX, so the pinch multiplies the wrong base. I'll override startDrag here so baseScaleX becomes the current textSize. Each pinch then starts from the size the text actually has, and repeated pinches build on each other. setTextSize still ignores anything under the AppUtils.scaledSize(10.0f, context) minimum, so shrinking stops there and the previous size stays. I won't touch scaleX, because text has no use for it.

The views probably need to move items by setting a centre. For text, posX and posY already are the centre, so setCenterX and setCenterY can just assign them. Separately, the AppUtils helper the other classes now call is scaledSize, so the constructor, the padding and the minimum check in setTextSize switch to it with the same values. Tests should show that a factor of 2 doubles the size the text had at gesture start, that a second gesture builds on the first result, and that a factor driving the size below the minimum leaves it unchanged.